Several view-model classes in the `app.consent` package have names that don't match the screens they serve. For example, the PDF viewer's model is called `SelectionViewModel`, and the guide screen's model is `ProgressDialogModel`. This makes tests and callers confusing to read. Rename each model after its screen and update every reference so the project still builds and the tests pass.

The extract-pages test gets the viewer fragment's model through `viewer.getViewModel()` and casts it to `SelectionViewModel`. It then reaches into `inputDialog` to type "pages" into the search box and click the action. The name gives no hint that this is the PDF viewer's model. The same problem shows up elsewhere: `ConsentViewModel` backs the share list and `ItemsViewModel` backs the auth request screen. I'm renaming by screen: `PdfViewerViewModel`, `GuideViewModel`, `HomeViewModel`, `ShareListViewModel`, `AuthRequestViewModel`, `FileChooseViewModel` and `FileCreateLoadingViewModel`.

This is a pure rename, so behaviour shouldn't change. Every cast, import and binding field has to move together. That includes `FragmentPdfViewerBinding`, its `Impl`, and `ItemThumbnailBindingImpl`, which cast `host` and `viewModel` to the viewer model. Other files beyond these probably also need updating, and I still need to check the layout XML variable types. For this test, only the import and the cast change. The test should still drive the dialog and extraction exactly as before, so it passing confirms this path still works, not that the rename is complete.